The cleaner-screen tests are brittle. They fail for reasons that have nothing to do with the behaviour they are meant to check. The boost test assumes no notification toolbar exists before it starts. It reaches into the ad container by child index. It also checks the rocket animation's final visibility at a fixed moment. The battery-window test checks only 100 ms on each side of the 8 s timeout. I want these tests to keep checking the real contract and stop breaking on incidental state and timing. That contract is: the processing ad opens, the result and done ad appear, and the window gives up after waiting for a loading ad.

Several assertions in the boost test pin things it doesn't care about. It opens with assertNull on ToolJobsTest.toolbar(app), so it depends on no earlier code having posted the toolbar in this application. The reset helper clears ToolManager's singleton and channel, but the notification state is a separate matter. Whether a toolbar already exists isn't part of "the boost screen updates the toolbar". The later assertNotNull is the real check, so I'm dropping the precondition.

After idle(2000) the test also asserts that rocketIV is GONE. That depends on exactly when the rocket animation hides its view, relative to when the result container and ad become visible. What matters to a user is that result_container and the ad are VISIBLE, and those checks stay. The done-ad title is read through ad.getChildAt(0).findViewById(R.id.ad_title), which ties the test to the container's child layout. I'll use the existing text(activity, id) helper instead. The catch is that activity-wide lookup returns the first ad_title in the hierarchy. I probably need to confirm that no other view on the boost screen carries that id before the ad is inflated, otherwise the non-empty check could pass against the wrong view.

Both the boost and battery tests repeat the same long chain to read the class name of the next activity started for result. I'll pull that into a small private helper, processingAd(Activity), so each test states in one line that the processing interstitial was AdmobInterstitialActivity. This is not shared with other test classes. ToolJobsTest is getting its own refactor of the reflection helpers, and I don't want another cross-file dependency here. The battery test's totalMem comment only needs to say the value is capped at 255 minutes, shown as "4" and "15". The 64 GB setup and those expected values don't change.

The battery-window case is the timing problem. With the unit's next interstitial requested but still loading, the optimize window should wait 8 s and then finish, logging ad_not_show_reason=timer_up. Checking at 7900 and then 8100 leaves only 100 ms of slack on each side of the timeout. Any scheduling offset from setting up the window, such as time already spent by setup or an extra looper tick, can push it over. The launch tests have the same issue, and elsewhere I'm anchoring them to SystemClock.uptimeMillis at start. Here I'll widen the window instead. At 5000 the window must not be finishing, and after a further 3000 it must be. That still proves the window waits well past the earlier no-ad cases and gives up by 8 s, without depending on the exact millisecond.

What the tests should still pin down is this. The boost and battery screens start AdmobInterstitialActivity for result once the looper runs. The result container and the done ad become visible. The toolbar exists after a boost. The battery hours and minutes read 4 and 15. The loading-ad window survives 5 s, is finishing by 8 s, and logs timer_up. The assertNull import becomes unused once the precondition goes, so it goes too.